LaunchShellCommandAction still casts the result of every getCookie lookup by hand, which makes it noisy and likely earns redundant-cast warnings. The cookie lookups should read cleanly and stay type-checked, with no change to when the action runs or is enabled.

Right now both actionPerformed and isEnabled call getCookie(LaunchCommandCookie.class) and cast the result to LaunchCommandCookie. The class literal already says which type is wanted, so the cast only repeats it. If getCookie hands back the requested type, which I expect from the inherited lookup, the casts are redundant and can simply go. I still need to check the signature in SafeMachineCookieAction, because without it the code won't compile once the casts are removed. I'd rather rely on that typed lookup than add a private helper that wraps the cast, since a helper would just hide the same unchecked step. I'm also tidying ShellCommandLauncher.runCommand so it returns builder.start() directly, without the temporary variable.

Behaviour has to stay exactly the same. A null cookie is still checked in both methods. actionPerformed still does nothing when launcher is null, and isEnabled keeps its existing null checks. A test should pin down three things. With no launcher, isEnabled is false and actionPerformed does nothing. With no cookie, isEnabled is false. When a cookie is present and can launch, the command is triggered.